The page-state helpers used to show loading, content and error states on screens have moved. They are now top-level functions in a separate `pagestate` package that take the activity as an argument, rather than extension functions on the activity from `ext`. Separately, the trend model now exposes its currency through a field named `currencyUnit` rather than `currency`. This state collector still uses the old helpers and the old field, so it no longer builds. It needs to use the current APIs while the user link screen, the oversea market screen and the market trends currency header behave as before.

This collector dispatches on an integer tag and casts `target` to the matching screen. For tag 4 (UserLinkActivity) and tag 7 (OverseaMarketActivity) it handles Loading, Success and Error states. It currently calls `showPageLoading(true)`, `showPageContent()` and `showPageError(...)` as extensions on the activity, imported from `ext`. Those helpers now live in `pagestate` as `showLoading`, `showContent` and `showError`, and each takes the activity as its first parameter. That breaks the imports and every call site in these two branches.

The fix is to swap the three imports and rewrite each call in the new form, keeping the same arguments. The loading call still passes `true`. The error calls still pass `ClickDispatcher(activity, 21)` and `ClickDispatcher(activity, 25)`, so the retry wiring stays the same. The order matters in the Success branch of tag 4: `showContent` runs before `initTabPages`. In tag 7 it runs before the binding and prices info work. I keep both orders as they are. I could add local extension shims so the call sites stay untouched, but that would leave two ways to do the same thing, so I use the new helpers directly.

The tag 6 branch of the second dispatcher fills the MarketTrendsFragment currency header from a nullable `WatchTrendInfo`. It reads `trend?.currency?.…` for the drawable, the unit text and the area name. The model's property is now `currencyUnit`, so those three reads change to `trend?.currencyUnit?.…`. The nested `currencyUnit` inside that object keeps its name, which gives the slightly awkward `trend?.currencyUnit?.currencyUnit`. The null handling stays as it is: a null trend or unit still reaches `setLeftDrawable` as null and still renders "(null)" in the text. The area name is still set only when a unit is present. I'm not changing any of that here.

Other users of `showPage*` or `WatchTrendInfo.currency` probably exist elsewhere and still need a check. A test should drive Loading, Success and Error through tags 4 and 7 and assert the matching page state. It should check that the error retry dispatches with ids 21 and 25. For tag 6 it should confirm the header shows the unit icon, the parenthesized unit and the area name.